The menu slider still talks to its thumb animation through an inconsistent set of calls. The same overloaded draw name both opens and closes the animated section, and "active" and "start" are used where other menu parts now say "visible" and "show". It should use the same animation vocabulary as checkboxes and reward panels, so the menus read alike and keep compiling as the animation API settles.

Right now `MenuSlider.draw` calls `thumbAnimation.draw(barch, tx, ty)` at the top and `thumbAnimation.draw(barch)` at the bottom. Those two overloads actually open and close the animated block, which is easy to misread as two separate draws. `isHidden` checks `!thumbAnimation.isActive()`, and `show` calls `thumbAnimation.start()`. Elsewhere the same concepts are being renamed. The reward panel tests `frame.isVisible()` around `frame.begin(...)`. The checkbox uses `transition.show()`, `transition.stop()` and `isVisible()`. So I'll switch the slider to `begin`/`end`, `isVisible` and `show`, rather than keep aliases that preserve two names for one idea.

The bracketing has to stay balanced. `end` must run on every path through `draw`, including when `isShowValue()` is false. Nothing in `draw` returns early, so the pairing holds. The hidden check changes meaning slightly. I need `isVisible` to be true for the whole time the thumb is appearing, or the slider would be culled mid-animation. The slider's `hide` override probably needs a look too, to match the checkbox's `stop()`. A test should check that `isHidden` is false right after `show`, and that begin and end calls stay paired for each draw.